The ranking fragment that shows day and week lists decides which server reply an event carries by comparing its event code against bare numbers (227, 228, 147, 146, 156, 157). Nothing in the code says what each number means, so a reader has to look elsewhere to learn that 227 is a follow reply or 147 a cute-anchor rank reply. Senders and other listeners use the same numbers, so a typo or a renumbering can quietly break the link between them. The fragment should name each code it handles, in the same shared way as the rest of the app, with unchanged behaviour.

DayOrWeekFragment's onMessageEvent is one long if/else chain on event.what. It checks for 227 and 228 (follow and cancel-follow replies, both gated on Operation not being -1 and both resetting Operation to -1). It checks for 147 and 146 (cute-anchor and rich-user rank replies, gated on dataType 1 and 2). It checks for 156 and 157 (intimate and true-love rank replies; 157 is gated on dataType 3). Every one of these codes is a bare integer literal. The meaning sits only in nearby comments, or nowhere.

The same codes appear as literals in AccountReceiver, where events are posted, and in other listeners such as RankingViewModel, LiveEndActivity and CallEndActivity. So I am moving every site over to the shared constants in com.torsanix.mainLib.eventbus.EventConstant at the same time, not just this fragment. For these codes I am using EVENT_DOEFOLLOW, EVENT_CANCLEFOLLOW, EVENT_GETCuteAnchorRank, EVENT_GETRichUserRank, EVENT_GETIntimateRanklist and EVENT_GetIntimateTrueLoveRanklist. Some of these names have unusual spelling and casing. I keep them exactly as written so that every file refers to the same field. Another option is a private set of constants in the fragment, but that would let it drift away from the posting side, which is the problem I am trying to remove.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces, and I still need to check that in EventConstant for all six codes. I am not touching the order of the branches, the Operation and dataType guards, or the finishRefresh calls. That includes the 156 branch, which parses the reply before checking dataType. Renaming the literals must not change when that parse runs. If two constants turned out to share a value, the first matching branch would silently win. The values also need to stay distinct.

A test should assert that each of the six constants equals its old number. It should also post a MessageEvent with each code and check that the matching branch runs. For 227 and 228, that means Operation returning to -1. For 146 and 147, it means the refresh stopping only when dataType matches.